The data layer does not compile against the current remote service definitions. The repository implementations still call service methods by names and parameter names that the service interfaces no longer declare. One example is the lorroTia faculty feedback calls. We want the repositories and their use cases to build again and keep their present error handling, so the feedback, ticket and calendar features work end to end.

LorroTiaRepoImpl reaches its endpoints through dataSource.lorroTiaService. It calls fetchFacultyList, fetchFacultyQuestionList and postFacultyReview(request.facultyID, request). The service interface now names these getFacultyList, getFacultyQuestions and submitLorroTia. Everything around each call stays the same. The try block checks response.error before the data, so a response that carries both fields is still a failure, and RemoteErrorFactory.createRemoteError still builds the error. I only swap the call targets. The arguments to submitLorroTia stay the same: facultyID goes in the path, and the request is the body. LorroTiaSubmitRequest marks facultyID as @Transient, so it stays out of the body.

There are other fixes of the same kind. The LorroTiaRepo interface moves into the datalib repositories package, with get-prefixed list methods. The two lorrotia use cases now import it from there, call getFacultyList and getFacultyQuestionList, and give SuspendUseCase a type argument. ServiceRequestsRepoImpl has renamed calls and named arguments too, and CalendarClassesRepoImpl has a renamed call. I am not adding adapter methods or keeping the old names, because the interface is the real contract. A test should stub the service and check two things for each method: error wins over data, and the facultyID is forwarded as the path argument.